The KSY player wrapper loses sub-second precision. Seeking drops any fraction of a second, and the reported position and duration are rounded down to whole seconds, so a 90.4 s clip shows as 90000 ms. Turning hardware decoding on is also ignored, so it always stays off. Positions and durations should be accurate in milliseconds, seeks should land where asked, and the MediaCodec setting should be honoured.

Right now seekTo does (int) time / 1000. The cast binds first and the division is integer, so 65500 ms seeks to 65 s. getCurrentPosition and getDuration cast the float seconds from mMediaPlayer to long before multiplying by 1000L, so 12.7 s comes back as 12000. The fix is ordering. In seekTo I divide by 1000f so the player gets fractional seconds like 65.5, which assumes its seek accepts a floating value. For the getters I multiply inside parentheses and then cast, so 12.7 s becomes 12700. I'm not reaching for Math.round, because truncating after scaling only drops sub-millisecond error. Separately, setEnableMediaCodec stores isEnable but then passes a hard-coded false to enableHardwareDecode, so it now gets the parameter.

With real fractional positions, the player tests that compare getCurrentPosition to exact values such as 10000 or pausedAt + 45000 no longer hold exactly. Those asserts need a tolerance of 100 ms. That covers playback after advance, after a seekbar drag, after a quality switch, and at start (0). Any other callers that assume whole-second positions probably need a look too. A test should confirm a seek to 65500 lands near 65.5 s and that duration keeps its fraction.